The settings-row and text-input-dialog helpers take their no-argument click and dismiss callbacks as a project-specific ValueFactory type. Kotlin and Java callers cannot pass ordinary zero-argument lambdas to them without a cast. These callbacks should accept the standard Kotlin zero-argument function type, so the helpers work with everyday lambdas and match the rest of the codebase.

In SettingRows, settingRow stores its onClick argument on the composed row node. textInputDialog receives onDismiss for Cancel. Both parameters are typed as ValueFactory, even though they are plain no-argument callbacks, just as Function1 and Function2 are already used for callbacks that take arguments. So every caller has to cast its remembered callback to ValueFactory. I am changing both parameters to kotlin.jvm.functions.Function0 and adding the import next to Function1 and Function2. I am not adding a new wrapper type. Function0 is what Kotlin lambdas compile to, so any `() -> Any?` value passes through unchanged.

Callers must switch their casts from ValueFactory to Function0 or `() -> Any?`, including the settingRow call sites in the utility object. The arity check in the utility object that reports 0 for ValueFactory should be changed to match Function0<*>. Other places still typed with ValueFactory probably need a look. A test should confirm that a Function0 passed as onClick is the one stored on the row, and that Cancel still calls onDismiss.